The cutover notice content is fetched from the ordinary darwin API, but it actually lives on the pecado config-content service, where each route's address has the route name in it. There is no way today to point a service at a pecado route or to override that address per environment or in tests. The notice should load from its pecado route, and the address should be configurable.

Today DWApi gives two kinds of services. getService uses the darwin base URL and getOLService uses the overlord base URL, and each of those base URLs is a single fixed address. Pecado is different: its addresses vary by route, roughly host, then route name, then environment. So one base URL property does not work. I'll add a property that holds a template with `%s` in the route's slot. The service interface names its route through its existing @TraceRoute annotation, so callers don't have to pass a string. If the interface has no @TraceRoute, I throw IllegalArgumentException naming the class, rather than building a broken URL. If the property is unset, the fallback is the darwin default base URL followed by the route. I run the result through withSlash and cache it via service() like the others, with serializeNulls false.

The cutover view model then switches from LoginApi.getCutoverContent to a CutoverApi on the pecado route. The login plugin's preload probably needs the same switch. A test should set the property to a local server and check that the requested path carries the route and environment. It should also check that the notice opens once, within its window.